Only FixerWorkTest resets the two library statics that leak between Robolectric tests: the default EventBus, whose subscribers are screens from earlier tests, and ButterKnife's click guard. Any other test class that shares the backend can still inherit stale subscribers or a stuck click guard. Every test should start from a clean state without each class repeating the reflection.

Right now FixerWorkTest's setUp uses reflection to null EventBus's static defaultInstance, so the next getDefault builds a fresh bus. It then sets DebouncingOnClickListener's static enabled flag back to true, because the post that re-enables it may have been left in an earlier test's looper. After that it calls Backend.get(). The fix is correct but local. Every other test that goes through Backend.get() gets no reset unless it copies these lines. Both statics live as long as the JVM, while Robolectric gives each test its own application. That is the real boundary to reset on.

I'll move the reset into Backend. get() will remember the last RuntimeEnvironment.getApplication() and run the reset once when the application changes. Calling get() several times within one test then clears nothing in the middle of that test. Reflection failures will turn into an AssertionError. FixerWorkTest can then drop the reflection code and its imports for Field, EventBus and DebouncingOnClickListener. It keeps calling Backend.get() first in setUp. A test should run two screens in sequence and check that the first one's subscriber no longer gets events, and that clicks still register on the second.